In the news details screen, links written as HTML anchors in an article body stop working. Tapping the anchor text does nothing, or it no longer opens the anchor's target. Bare URLs, emails and phone numbers in plain text still get linked. Both kinds should work, and anchor taps should still go through the usual confirmation before opening.

Right now the body is parsed with Html.fromHtml in compact mode and set on bodyView. Then Linkify.addLinks(bodyView, Linkify.ALL) runs on the view. Linkify clears the existing URLSpans from the text before it adds its own, so every anchor href from the HTML is lost. Only patterns Linkify detects in the visible text survive. The movement method with confirmOpenUrl still applies, but anchors whose visible text isn't itself a URL no longer carry any link.

I'll keep the Spanned from fromHtml and copy it into a SpannableString. I run Linkify on that copy, then put every URLSpan from the original back onto it with the same start, end and flags. After that I set the text on bodyView. Dropping Linkify would lose bare-URL linking, so it stays. Re-adding the anchors after Linkify means the href wins wherever the two overlap. Overlapping spans could still arise when Linkify linked visible text inside an anchor. That case probably needs a look. The movement method assignment stays as it is. A test should check that an anchor with non-URL text keeps its href and that a bare URL is still linked.